The weigame home screen needs checking and, probably, fixing. Each hot-list row should show its game's name and how many people play it. The banner at the top should show a caption that names the current page. Its small page marks should show which page is current, with the current mark drawn visibly differently, and they should stay narrow enough to leave the caption its room. The banner should turn to the next page by itself after a short while, moving the caption and the current mark along. Today's home test checks none of this, so broken behaviour here goes unnoticed.

The home test in WeigameListsTest opens the weigame tab. It asserts that the recommend and hot lists show the first game's name and that the data view is shown, takes the "weigame-home" screenshot, then checks that tapping a news row and the first banner page open the detail. It never looks past the first hot game. It ignores the "IsHot" value that the index carries for each hot game. It says nothing about the banner's caption (shouye_img_text) or its page marks (shouye_img_index), nor whether the pager turns on its own. So a row without its player count, a caption stuck on the first page, or marks that all look alike would all pass. Some of these are probably real faults in the home screen code, and that code still needs a look.

I want the test to state the outcome. For every hot game, the row at that index must show both the name and the IsHot string. Before the screenshot, the caption must equal the first HuanDeng name and mark 0 must be selected. Checking only isSelected is weak, because a selector that draws the same image for both states still passes. So I also compare what is drawn. A small helper, dot, takes the ImageView's drawable, resolves getCurrent() to the state-chosen BitmapDrawable, and reads the pixel at (4, 4). The selected and unselected marks must differ there. This assumes the marks are bitmap drawables at least five pixels wide and tall, and the cast or getPixel will fail loudly if that is wrong, which is what I want.

The width check, marks narrower than the caption, only makes sense after layout. So it goes after the screenshot, which probably lays the activity out. Then I advance the main looper by 2500 ms to let the banner's timer fire. The caption must become the second HuanDeng name, mark 1 must be selected and mark 0 not, and the colours must still differ. This needs at least two HuanDeng entries in the index and an auto-advance interval no longer than 2500 ms. Both need confirming in the stub data and the home screen code.

Advancing the clock also turns the pager, so the later tap on getChildAt(0) of shouye_img_pager may now hit a different page than before. The test still expects the first HuanDeng ID. I need to confirm that child 0 is still the first page's view after the turn. The imports grow by assertNotEquals, BitmapDrawable and ImageView. The production side, meaning the hot row layout, the caption updates, the mark drawables and sizes, and the timer, changes separately in the home screen code.